Picking a sort criterion in the services list does not reliably reach the sort model. The shared dispatching lambda reads an unclear `S` instead of its bound receiver, and it casts the sort model through an unrelated type. The pick should update the service sort view model like any other bound call.

Every branch of `DispatchingLambda.invoke` takes its target from a local set to `S`. That name is unclear, and it is probably not the object the reference was bound to. Because `FunctionReferenceImpl` keeps that object in `receiver`, I am reading `this.receiver` instead. That one change corrects all twenty kinds, where patching each branch would not.

Kind 16 has a second problem. It casts the receiver to `LogSamplesContent` before casting to `ServiceSortViewModel`. That cast probably fails at runtime, because I expect the sort model not to be a `LogSamplesContent`. Casting straight to `ServiceSortViewModel` matches how `FunctionRefAdapter` now routes the sort header's criterion. Making the view model implement the unrelated type would only hide the mismatch. The `Dv.k.g` null check on the criterion stays in place.

With the cast gone, I need to confirm that nothing else in the file still uses the `LogSamplesContent` import before dropping it. A test should bind kind 16 to a `ServiceSortViewModel` and invoke it with a `Criterion`. It should check that the criterion is set and that `unit` is returned. It should also check that a null argument is rejected, and that another kind acts on its bound receiver.